DelegatingWrapper does not build against the code around it. It writes a CameraX future chain's completer through a field that CameraX keeps package-private. Several of its imports point at names its callers no longer use. Its copy-builder role is declared with a generic shape that no longer lines up with the rest of the project. The business funding view models also need to read the wrapped delegate through a property called `wrapped`, and none exists. The class should compile and expose `wrapped`, and each of its roles should keep behaving exactly as it does now.

The class holds one untyped `delegate`. It implements several unrelated roles: an OkHttp Callback, a completion listener, kotlin-reflect's function copy builder, a CameraX image reader proxy and a future resolver. Each method casts `delegate` to whatever its role needs. The copy-builder setters ignore their arguments and return `this`. `build()` hands the delegate out as a function descriptor. `attachCompleter` checks that the chain has no completer yet, stores the new one, and returns a label.

The hard failure is in `attachCompleter`. It reads and writes `chain.mCompleter` directly. CameraX keeps that field package-private, so Kotlin code in another package can't reach it. I'll go through a `completer` extension on FutureChain that reflects on `mCompleter` and keep the same `checkState` guard and message. The other way out is a class placed in CameraX's own package. I'd rather not do that, because it leaks into a library namespace just to touch one field.

The rest of the change is mostly about names. The completion listener, image reader, task, copyable descriptor and chained future now come from shared aliases, so I'm switching the imports to those. The copy builder becomes a non-generic alias for `FunctionDescriptor.CopyBuilder<FunctionDescriptor>`. That means every setter returns the plain alias, and `build()` is declared as returning `FunctionDescriptor`. The reflect Java class type goes through its alias in the same way. The explicit casts on the two `quirks.get(...)` calls look unnecessary, since `get` is probably already typed by the class argument, so I'm dropping them. I'm also moving the receiver, substitution and user-data setters to the end of the class with their parameter names spelled out. They still just return `this`.

A few bodies change shape, and each needs checking for a change in behaviour. In `loadRmsFlows` I'm reading the flows through a typed `rmsFlows` view of `answers` as `Map<String, Any?>`, which removes the per-key `as String`. An unknown key still makes `RmsFlowKey.valueOf` throw, and the catch still turns that into `Results.error`. I'm loosening the return type to `Results<*>`, so any caller that relied on the exact map type needs a look. In `converterWrapperDescriptor` the `?: return null` on `fqName` goes away. That is only safe if `fqName` is non-null on the aliased type, and I need to confirm that.

The top-level lookup in `converterWrapperDescriptor` changes too. It used to ask the package fragment's member scope for a classifier by simple name. Now it asks the fragment's Java scope to find the classifier by the Java class itself, which is a stricter match than a name. The nested-class branch still resolves through the outer descriptor's inner-classes scope by name. In `setOnImageAvailableListener`, the old SAM lambda called the listener with `this`, meaning the wrapper. The shared dispatching callback of kind 22 does the same with the wrapper as owner, so listeners still see the wrapper and not the underlying reader. Finally I'm adding `wrapped` as a read-only view of `delegate`.

For tests, a second `attachCompleter` on the same chain should fail with "The result can only set once!", and the first call should leave the completer readable through reflection. `loadRmsFlows` should map valid keys and return an error result for an unknown key. An image-available event from the inner reader should reach the listener with the wrapper as its argument. `wrapped` should return whatever the constructor stored. I'd also like one case where `converterWrapperDescriptor` resolves a top-level class and another where it resolves a nested class.